The forum share popup has a cancel button in its layout, but tapping it does nothing. The only way to leave the popup without sharing is some other gesture, which is confusing. Tapping cancel should simply close the share popup.

In TestSharePopWindowForum, the setup code finds each share image view (share_img through share_img5) in mListView and registers the popup as its click listener. The onClick switch handles only those IDs. The layout already contains a view with id cancel_btn, but nothing wires it up, so its taps go nowhere. The fix is to register the same listener on it and add a case that calls the popup's existing hide(). That fits the current pattern: one shared onClick that dispatches on the view ID, rather than a separate anonymous listener.

I can fetch cancel_btn inline without a local variable, since nothing else needs it. It's worth checking that hide() is the same close path the share branches use, so dismissal behaves the same way. A test should confirm that clicking cancel_btn closes the popup and starts no share intent.